On Home, once the hourly-rate picker (floatWorkesDoubleDet) or a piece item's price picker has been opened, a rate or price added afterwards in the book's settings does not appear when the picker is opened again. The user has to restart or otherwise refresh before they can pick the new entry. Newly added rates and prices should be offered as soon as the user returns to Home.

The symptom is that Home builds its rate and price choices the first time a picker opens and then keeps that list. Adding 早班 or 铆钉 in settings and going back leaves the picker showing the old entries. The likely cause is a cached list on Home, or in the piece adapter behind id_item_tv_unit, that is filled once and never reloaded. Reloading it on resume would work. Reading the book's rates and prices fresh from the store each time a picker opens is simpler, and it also covers edits, not only additions. For piece items, the trailing "点击我进行薪资设置" entry has to stay last after the reload.

The regression tests extend the existing journeys in BookSetupTest. Home has already listed the two entries. I then add a third through the same helpers (addRate, addPrice), return with AppStart.returnTo, and reopen the picker. The tests check with contains, not an exact list, so they pin down only that the new entry appears and not its position. In the piece case I lay Home out again before clicking the first item's unit, so the click reaches a freshly bound row.